The add-signature activity keeps its progress dialog in a field called `interstitialAd`, even though it holds a `WidthLimitedDialogFragment` and has nothing to do with ads. The misleading name confuses readers and should be replaced by one that says what the field actually holds.

In `addSignatureCoroutine`, the activity's `interstitialAd` field is created lazily as a `WidthLimitedDialogFragment` when it is null. It is shown through `showDialog` with the activity's `supportFragmentManager`, and after `launchJob.join()` it is dismissed with `dismissAllowingStateLoss` right before `finish()`. The field's name does not describe its contents, which makes the code look as if it deals with advertising. I'll rename it to `widthLimitedDialog` and leave the behaviour alone: the null check, the reuse of an existing dialog, the safe-call show, and the dismiss before finishing all stay as they are.

The declaration in `AddSignatureActivity` has to change in the same step, or this file won't compile. Any other code that reads the field probably needs the same rename, and I still need to search for it. Since this is a pure rename, the compiler is the main check. A test could confirm that the dialog is shown once and dismissed before the activity finishes with `RESULT_OK`.